In the time-share chart, if the previous close price is set after the minute data has already been drawn, the price line stays scaled to the old baseline. It only matches the correct layout when the close is set before the data. Feeds often deliver the previous close late, so the line should rescale to look the same whichever order they arrive in.

KTimeChart works out each point's priceY from the trend data and the previous close. It seems to cache that geometry once the data is set or first drawn. A later call to setPreClosePrice probably updates the stored close without invalidating the per-point values, or without recomputing the price range centred on the close. The fix belongs in the chart itself: any change to the previous close, before or after a draw, has to trigger the same recalculation that setTrendData triggers. I'd rather mark the scale dirty and recompute on the next draw than have callers re-send the data. Existing tests already check that priceChange and priceChangeRatio follow the close, so those values should probably be refreshed too.

The test builds two charts from the same three minutes at a fixed 482×300 size. In the first, the close is set before the data. In the second, the data is drawn first, then the close arrives and it is drawn again. The test asserts that both charts end up with identical priceY lists.